When a picked landscape fails to load (for example, a server that has the manifest but not yet the photo), the app quietly throws the landscape away. The user is left with nothing that explains the failure and has no way to try again. A failed landscape should still be shown, so the screen's landscape panel can report the error and offer Retry. Once a retry succeeds, the landscape should behave as if it had loaded the first time.

Right now `selectLandscape` disposes the landscape whenever `!task.isSuccess || disposed`. Any failed load is dropped before it reaches `uiStage.landscapeNest`, so the load-status panel that each screen places never gets a failed landscape to report on. I'll narrow the discard to `task.isCancelled || disposed`. Everything else, failures included, goes into the nest. `onLoaded` and the premium-under-free-licence hand-off to `homeController.landscapeSelected` stay behind `task.isSuccess`, because a failed landscape shouldn't count as selected and shouldn't offer a trial. For a failure I'll use `addOnce` on the landscape's `contentTask.onFinishSignal` and call `onLoaded` when that content task succeeds and the window isn't disposed. That assumes the panel's Retry finishes that same content task, which still needs a look.

On a retry the premium check doesn't run, so a premium landscape that loads only on retry won't offer its trial. That's worth a second look. Showing a landscape that failed before its manifest loaded means `landscape.info` can be null, so the hud conflict code has to stop using `checkNotNull(landscape.info)` and return early when info is null. A test should make a landscape's content fail first, then check that it sits in the nest with the panel's error and Retry showing, that `onLoaded` stays uncalled until a retry succeeds, and that it then runs exactly once.